The settings store decides whether to load and save properties through the Reader/Writer path or the byte-stream path by comparing the SDK level against a bare literal 9. That number is opaque to readers, so the check should state plainly which Android release it depends on.

Two branches of the class pick between the character-based Properties methods and the byte-based fallback. One is on load, with StringReader versus ByteArrayInputStream. The other is on store, where StringWriter is used. Both test Build.VERSION.SDK_INT >= 9. The comment explains that Properties.load(Reader) exists from API 9. Still, the bare 9 forces anyone reading or grepping to work out which release that is, and the two sites could drift apart if one of them is edited later.

I'll compare against Build.VERSION_CODES.GINGERBREAD in both places. That constant has the value 9, so behaviour is identical, and it is a compile-time constant that gets inlined, so older devices never need to look it up at runtime. I'm keeping the comparison as >= exactly as it is, and the fallback path stays untouched. There is nothing new to test beyond confirming that load and store still round-trip a property string on both sides of the threshold.